The shipping tests do not yet cover two things a seller runs into. First, nothing checks that the screen for sending an order shows the shipping price, correctly formatted in pounds and pence, for a shop that sells in pounds. Second, nothing checks what happens when the seller taps the drop-off list on the map before the carriers' drop-off points have arrived. That tap should do nothing, rather than open an empty list or crash. Both need test coverage so that regressions in these seller flows are caught.

The shipping test class already walks a sale through to the print screen, follows the find-drop-location card into the map, and checks the drop-off list once points have loaded, including the count text and a " km" distance. It never looks at the shipping price on the send screen. It also only tests the map after the points are in, so the window before they arrive is untested.

For the price, I follow the existing pattern. I set up a shop in pounds, sell a mug to Rita, go home, and open SellerSendItems. I wait with Phone.idleUntil until parent_recyclerview has one row, tap that row's trackarrowimg, follow the started activity, and wait for tvshipingprice to read "£3.50". I use waitText rather than a plain read because the price probably arrives asynchronously from the fake API.

The drop-off case is harder, because the fake server normally answers quickly and the points would already be there by the time I click. The comment I'm adding says the API replacement answers no request while its store is held. So I hold Phone.server().store in a synchronized block while building DropOffMapActivity from the intent captured off the print screen. I build it directly with Robolectric.buildActivity(...).setup() and not with the suite's open/follow helpers, because those probably idle or wait on server responses, and that could stall while I hold the lock. This needs the Robolectric import. I also have to enable the GPS provider and grant the location permissions before clicking cardViewFindDropLocation, as the existing map test presumably does. Otherwise the intent to the map might not be started at all.

Inside the lock I clear the map's next started activities first, so that anything launched during setup is not mistaken for the result of the tap. Then I click mapShops and assert that getNextStartedActivity is null. The lock is released when the block exits, so later tests see a normal server. If the activity currently does open the list or throws on a null or empty point list, this test will show it. In that case the map activity itself needs a guard that ignores the tap until the points are loaded, and I still need to check that.